The test backend labels public courses "公需科目", but the app treats a course as public only when its subject name contains "公共". As a result, no course in the sample catalogue counts as public. The shop cart's hours split (公共课 vs 专业课) can only be exercised by injecting a made-up course in the cart test and removing it afterwards. The catalogue should use "公共科目" like the real data, so existing courses such as 慢病管理 show up as public everywhere: the cart totals, the training table on the Me page, certificates and the course browse filter.

Today the cart test in `checkTotalsDeleteAndCheckout` builds its own public course, c9p, and appends it to the store's "courses" list. Its comment explains why: the shop cart decides "public" by finding "公共" in the subject name, and nothing in the catalogue has that. Because c9p is added to shared store state, the whole test body sits inside a try/finally that removes it again. Under that setup 慢病管理 (c004) is counted as a professional course. Selecting it alone yields "公共课0门,0学时;专业课1门,3学时", and the fully-selected line only reaches 公共课1门 because of the injected c9p.

The real cause is the fixture data. It names the public course type "公需科目", which does not contain "公共", so the app's split never matches it. I don't want to loosen the app-side check to accept both spellings. The real server uses 公共科目, and teaching the app about a label that exists only in the test fixtures would be the wrong direction. Renaming the subject in the fake backend's catalogue fixes the cause and lets every screen see public courses the way production does.

With the catalogue fixed, the cart test no longer needs c9p or the try/finally. I open the cart with c004, c006, c008 and the class k02, so the list still has three course rows. Tapping 慢病管理 alone should now read "已选择1门,共3 学时(公共课1门,3学时;专业课0门,0学时) ￥50". Select-all gives three courses at 6 hours, split one public at 3 hours and two professional at 3 hours, for ￥120. Deselecting 慢病管理 leaves "公共课0门,0学时;专业课2门,3学时" at ￥70. The delete and checkout halves stay as they are: one row remains after deletion, the server cart drops to two entries, the order for ["c004"] has state 1 and money 50.0, and the pay URL carries the order number. Returning from the pay page still shows the cart in edit mode with "删除". These now run against plain catalogue data, with no cleanup needed.

The rename reaches other tests that assert on the visible label. The Me page training table changes from "公需科目 30 1 …" to "公共科目 30 1 …" (and the 2026 row likewise). The certificate list's 课程类型 entries for 健康中国战略解读 and 慢病管理 become 公共科目. The course browse test's comment about the first 课程性质 should use the new name too. Its counts (17 courses, 15 per page) depend on the filter, not the label, so they should hold, though I'll check that the filter option list comes from the same subject data.

I'm also tightening a few neighbouring assertions in the same pass. The sort bar should show 价格, 学时, 排序, 人气 and exactly one 筛选, with 学分 appearing only after switching to the 班级 tab. The my-study course list should not contain 考试 rows, while the class course list should. Those probably go with other fixture and layout adjustments made alongside this one.

The cart test should pin down the public/professional split for real catalogue courses and the summed hours and price in all three selection states, written as the full totals string. Matching the whole string catches a miscount in either bucket as well as a wrong price.